The test for a salesperson creating a clue checks only that the clue is assigned to them, that the follow-up screen opens, and that a duplicate phone number is refused. It never checks that the car model typed into the intention-vehicle field is saved with the clue. The test should cover this, so that a regression that drops the model a salesperson enters is caught.

Right now salespersonCreateOpensFollowUp fills in the add-clue form by picking the source "自然到店", answering "否" for old-and-new, choosing an address and submitting, then waits for the expected toast. Nothing goes into edit_intention_vehicle, so the test cannot tell whether a typed model reaches the backend. The test just above it already reads interestedModel from a fetched clue and asserts "朗逸 1.5L 舒适版". I'll follow that pattern here rather than invent another way to inspect state.

Inside the loop I type "汉兰达" into edit_intention_vehicle before the address step, so it is part of every submission, the refused duplicate included. After the loop I post to customers/customerVMPageForAPP with fxUserId 4, baseParam "孙八", current 1 and pageSize 10. I take the first record and assert its interestedModel is "汉兰达". Using record 0 assumes the search for 孙八 returns only the one clue the salesperson created, and the duplicate refusal should make that hold. That fxUserId 4 is this salesperson still needs a check against the fixtures. The existing intent walk to FirstPageAddFollowUpActivity stays as it is. I'll widen the Javadoc to mention the typed car.